The photo grid test that checks copying and moving selected photos into a newly created album does both things in one test method. If the copy step fails, the move step never runs, so a failure can't be traced to one operation. The method also carries its own try/finally cleanup of the new album folder, separate from the shared teardown. Copy-to-new-album and move-to-new-album should each be checked on its own, and the new album's folder should be removed after every test like the other test folders.

Today `copiesAndMovesTheSelectedPhotosToANewAlbum` creates a local `File` for `H3New` under `ROOT` and does everything inside one try block. It opens the grid, selects item 0, copies it to a new album and waits for `c.jpg` to appear. Then it selects item 1 in the same session, moves it, and waits until `b.jpg` is in the new folder and `b` is gone. The finally block deletes the folder's files and the folder. Because the second half depends on the first, one failure hides the other, and the move runs against state the copy left behind. The hand-written cleanup also duplicates what `tearDown` already does for `album`, `other` and `vault`.

My plan is to make `fresh` a field next to the other folders and add it to the array `tearDown` walks, so any test that creates `H3New` is cleaned up the same way. Then I split the method in two. The copy test selects 0, copies, and asserts that `c.jpg` exists in `fresh` while `c` still exists. The move test selects 1 on a fresh activity, moves, and asserts that `b.jpg` is in `fresh` and `b` no longer exists. Selection indices stay as they are, so each test targets the same file as before. I could keep the try/finally in each new test, but that would copy the cleanup twice, and the shared teardown already covers leftovers when a test fails partway.

I need to check that `tearDown` also deletes the folder itself, not just its files, so the next test's `newAlbum("H3New")` starts from a clean state. The video grid test has the same combined method using `H3VNew` and `.mp4` files, so it gets the identical split to keep the two suites aligned.